When a page sets request headers through the XMLHttp bridge and gives a value as a JSON number or boolean, such as {"X-Page":2,"X-Debug":false}, the header does not go out as the plain text the page wrote. Those values should be sent as "2" and "false", just as string values are.

Today the header body is parsed with gson.fromJson(body, map.getClass()). That gives Gson only the raw HashMap class, so it has no idea the values should be strings. It builds numbers as Double and booleans as Boolean, and puts them into a map the caller probably treats as Map<String, String>. A page's 2 therefore ends up as 2.0, or fails with a cast error later, and false is not a String either. Giving Gson a typed String map might coerce the values, but I would rather not depend on that. Instead I parse into a JsonObject and convert each entry myself.

A primitive is sent through getAsString, so 2 stays "2" and false becomes "false". A JSON null stays null. Nested objects and arrays go out as their JSON text. When the body itself parses to null, I still return null, which matches what the old fromJson call returned. The early return for the empty case stays as it is. Entries now go into the existing map instead of replacing it. The test should set a numeric and a boolean header and check that the recorded request carries exactly "2" and "false".